The HTTP task that fetches the partner preference config is currently a public class, so it becomes part of the SDK's public surface even though only SDK code is meant to use it. Its result type is also a problem: the failure case exposes a field called `errorStatus` that actually holds a plain exception message, and the type's name probably overlaps with other result types in the SDK. The task should be hidden from SDK consumers and report through its own result type, with the failure field plainly naming the message. Callback behaviour must stay exactly the same.

Today `HttpRequestTask` is a public `AsyncTask` hard-wired to a GET against the partner preference config URL. In `doInBackground` it catches any exception and turns it into `ApiResult.Failure`, so `onPostExecute` always gets a result. `onPostExecute` then sends `Success.response` to `callback?.onSuccess` and `Failure.errorStatus` to `callback?.onError`, and a null callback simply drops the result. `readResponse` reads a body only for 200 and 500 and returns `Success` with the status code in every case. So even non-200 codes arrive as success, and callers have to check the code themselves.

The first problem is visibility. The class is an implementation detail, and SDK code probably now reaches it through a suspend wrapper that runs the task and resumes a continuation from its callback. Nothing outside the SDK should construct it, so it should be `internal`. The second problem is the result type. I want the task to return a dedicated sealed result whose `Failure` carries `exceptionMessage`, because that is what every failure path actually puts there: `localizedMessage` or a formatted error string. I could rename the field on the existing `ApiResult` instead. That type's name probably overlaps with other result types in the SDK, though, so a separate type keeps the task's contract narrow and unambiguous. I am keeping `AsyncTask` and the callback shape rather than rewriting the task around coroutines, because the suspend wrapper already bridges the callback, and a rewrite would be a much larger change.

Every place in the class has to switch together: the generic parameter, the `doInBackground` return type, the `Failure` values built in the GET and POST catch blocks, `readResponse`, and the `when` in `onPostExecute`. That `when` is exhaustive over the sealed type, so the new type needs exactly a `Success(code, response)` and a `Failure(exceptionMessage)`. I still need to check for other users of `ApiResult` tied to this task. `ResponseCallback` must also remain visible enough to be used as a constructor parameter of an internal class.

Tests should pin down several things. A thrown exception reaches `onError` with its message. A 200 response with a body reaches `onSuccess` with that body. A non-200, non-500 code still produces a success with a null body. A null callback does not crash. Together these confirm the type change leaves behaviour unchanged.